When the terms-and-conditions dialog is shown for a user whose acceptance is pending and the screen is then rotated, the dialog that comes back no longer knows which user it belongs to. Accepting must still send the request for that user and move on to the home page.

Today AcceptTermsAndConditionFragment has only a constructor that takes user_id, and it keeps the value in a final field. When the activity is re-created, the fragment manager rebuilds dialog fragments with a no-argument constructor and restores their arguments. This fragment has no such constructor, so the re-created dialog cannot end up with the user_id. The accept button then has no id to send with the acceptance request.

I am adding an empty public constructor and making user_id non-final. The existing constructor also puts user_id into an arguments Bundle under "user_id", and onCreate reads it back. That way both the first creation and the re-created one get the value the same way. I could save the value in onSaveInstanceState instead, but arguments are the normal way and are what ErrorFragment and MakeComplaintsFragment use for the same fix. onCreate assumes getArguments() is not null, which holds as long as every caller goes through the user_id constructor. A test should show the splash screen with terms pending, re-create the activity, finish loading the page and press accept. It should then check that the PUT to accept_t_c carries user_id=u1 and that HomePage comes next.